The dialog and settings rows still take text through the app's own AnnotatedText type (app.text), with TextBuilder to construct it. The surrounding UI code already works with Compose, so callers end up with a separate, parallel text type that they must build and pass around. We want these row and dialog lambdas, and the DialogContentKt calls they replay, to accept and forward the standard Compose AnnotatedString. Then titles, subtitles, summaries and messages come from ordinary Compose builders and match what the text composables expect. Replay behaviour, argument order and null checks must not change.

DialogTitledLambda captures a modifier, a title, a subtitle and a trailing value, then replays either a slot row or a text row, depending on variant. Today title and subtitle are typed as app.text.AnnotatedText. For variant 1 the trailing Object is cast to AnnotatedText before it goes to DialogContentKt.titledTextItem. The text type is the only thing tying this class to the app's private text package. Everything else it touches (Composer, ChangedFlags, Modifier2) stays as it is.

The need is consistency. The sibling lambdas (SwitchLambda, ConfirmDialogLambda, SlotLambda) and the settings sections that build row labels are all moving to androidx.compose.ui.text.AnnotatedString. Callers such as DownloadSectionLambda will build labels with AnnotatedString.Builder and toAnnotatedString(). So this lambda has to take AnnotatedString too, or those call sites won't type-check. I could keep AnnotatedText and convert at the boundary. That would leave two text types in play and add a conversion step. A straight type swap is smaller and matches the rest of the set.

The change itself is mechanical. I swap the import and the field types. I update both constructors, keeping their different parameter orders: the text variant puts trailing before enabled, the slot variant puts it after. I update the local title copies in both branches and the cast on trailing in variant 1. I also fix the field comment so it says trailing holds an AnnotatedString when variant is 1. The shape of the changed-flags handling stays as it is (updateChangedFlags(changed | 1), discarded changedArg), and so does the checkNotNullParameter on title under the name "$title".

The casts are the risky edge. The text constructor now accepts an AnnotatedString trailing, so the cast in invoke still matches what that constructor stored. But any code that still passes an old AnnotatedText through a generic path would fail at the cast at compose time, not at compile time. The same holds for SlotLambda's variant 0 content. So I need to check every call site of DialogContentKt.titledTextItem, the slot row and the lambdas' constructors across the project. The DialogContentKt signatures themselves must take AnnotatedString, or the calls here won't resolve. The other changed files and the ones still to check probably cover that.

A test should build each variant with AnnotatedString values and invoke it with a composer. It should assert that titledTextItem receives the trailing text unchanged and that the slot variant receives its Function2. It should also confirm that a null title still fails with the "$title" message, and that the flags passed on have bit 0 set.